After a member binds a bank card, the result page always shows the certified wording, even when the member is not certified. An uncertified member is therefore told something untrue about their account and may skip the certification step they still need. The result page should reflect the member's real certification state, taken from the refreshed profile. The page should say certified only when that profile says so. If the profile reply cannot be read, the page should still open and treat the member as not certified, rather than failing or claiming certification.

In BusnsSuccessFragment, the bind-card flow ends in an observer whose onNext calls jumpContract(base, bundle, true). That last argument is the certified flag, and it is hard-coded. Whatever the server says about the member, the page is built as if they were certified. The stream before onNext probably refreshes the user profile through user!myInfo.htm and stores it, so the correct answer is already on hand by the time onNext runs. It simply goes unused.

The smallest honest fix is to compute the flag in onNext. I read BaseDataUtils.getUserProfile().getUserExtra().getCertificationCode() and pass whether it equals 1. I prefer this to threading the parsed reply through the stream, because the stored profile is what the rest of the app treats as the source of truth. It also gives a sensible fallback. If the myInfo reply cannot be parsed, the stored profile stays as it was, and the page follows that. I still need to confirm that an unreadable reply reaches onNext rather than onError. I also need to confirm that getUserExtra cannot be null for a signed-in member, since a null would now throw where the old constant did not.

The test should pin down both paths for an uncertified member. First, I sign in and save a profile with certificationCode 0. I stub bankCardValidate to succeed and stub myInfo to return that same uncertified profile. I open the page through BusnsSuccessFragment.create with BUSNS_BIND_CARD and assert that bs_tv_success shows fbs_bind_success_sec. Second, I stub myInfo to return "[]" and open the page again. I wait until a new fragment instance replaces the first, then assert the same uncertified text. That shows an unreadable reply neither blocks the page nor flips it to certified.